DynamicListActivity still calls shared component methods under names that no longer exist or are unclear. These are the popup's setPosition_2, the state view's emptyTextView with showButton, and the refresh layout's i0(false). Other screens have already moved to the renamed, readable API, so this screen needs to follow with no change in behavior. It matters because the old names will stop compiling and hide what the calls do.

This activity talks to three shared pieces. The fullscreen media popup gets its starting index through setPosition_2. It gets 0 for the single video banner and the tapped position for image banners. The page-state view's empty state is configured with showButton = false. The refresh layout has load-more switched off through a call named i0(false). Those names come from the older shared API. Other callers are probably moving to the renamed members: TreasureFragment and CouponsActivity now pass showReset and fail to emptyTextView. So this file will break, or read badly, until it matches.

The fix is a straight rename at each call site. setPosition_2 becomes setInitialPosition, and showButton becomes showReset. i0(false) becomes setEnableLoadMore(false), which is probably the refresh library's real call behind that unclear name. I keep the arguments exactly as they are. The video stays at index 0, images use the tapped position, the reset button stays hidden, and load-more stays off. I should check that setInitialPosition still returns the popup so the chained show() works. A quick manual check covers it: open a video and an image at a non-zero index, confirm the right starting page, and confirm the empty state has no button and the list never loads more.